Several profile screens each carry their own copy of the follow/unfollow request. The fans list and the fan profile both build the same follow_user or unfollow_user call. Each shows its own error alert, subscribes to or leaves the user's push topic, and updates is_follow. Other per-user actions are copied across screens in the same way: the anonymous-user check, sending a user to sign in, and reporting a user to the admin by e-mail. Any fix to one copy has to be repeated by hand in the others. These actions should live in one shared place, with each screen keeping only its own screen-specific follow-up.

Today MyFansFragment.fanFollowNetworkCall builds a body whose key depends on the direction: follow_user_id when following, unfollow_user when unfollowing. It adds the token header and fires a WebServicesVolleyTask. In the callback it returns early on a null response, shows AlertOP.showAlert on an error, and otherwise does three things: it subscribes to or unsubscribes from the "/topics/" + id Firebase topic, sets user.is_follow to "1" or "0", and refreshes fansAdapter. FanProfileScrollViewFragment repeats the same request for friendBO. The duplication is the whole problem, and the two copies can drift apart.

I am moving the request and its shared handling into a static UserActions.follow(context, user, follow, done) in the profile package. The network call, the alert, the topic change and the is_follow update all happen there, and the Runnable runs only on success. That leaves the fans fragment with just its notifyDataSetChanged. A listener interface with separate success and error callbacks was an option, but no caller does anything special on error. A Runnable keeps each call site to a few lines. The order stays the same: is_follow is set before done runs, so the adapter redraws with the new state. A null or error response still never reaches the refresh.

Once this is in place, the AlertOP, WebServiceUtils and FirebaseMessaging imports in this fragment are no longer needed. The other imports, such as AsyncResponseCallBack and WebServicesVolleyTask, probably still need a look to see whether they have other uses. The fan profile screen switches to UserActions for follow, isAnonymous and reportUser, and UserMomentsComments switches to it for reportUser. A test should pin down several things: the body key for each direction, that is_follow flips only on success, that done is not run on a null or error response, and that the right topic call is made.